On the Settings tab, the invite code that users see and share is wrong: it shows the account's display name instead of the referral code. Anyone who copies or shares it sends friends a name that does nothing. The invite row, and anything it shares, should carry the account's real referral code.

SettingsContent builds a SettingsContent2 once in its constructor and keeps it in data, and invoke draws it. The twelfth argument it passes is shownName. SettingsContent2 uses that twelfth value as the user's invite code, for display and for sharing. So the invite code on screen is really the shown name. The LinkedAccount already reaches this constructor as account, and it carries referralCode. The fix is to pass account.referralCode in that slot in place of shownName, and to add a line to the class comment saying why.

I'm leaving SettingsContent2's signature alone and not adding a separate referral parameter. This is the smallest change. The parameter shownName stays on the SettingsContent constructor, so every call site keeps compiling. After this change it probably feeds nothing here. The code dereferences account directly, so I still need to check that callers never pass a null account. A test should open Settings, tap the invite or share row, and check that the clipboard or the share intent holds the account's referral code and not its display name.